On the employee profile screen, the date of birth is off by one month. A stored date shows the following month's name, and December dates probably fail to display at all. The date picker also opens one month late. Picking a date and saving can shift the stored month as well. The profile should show the real birth month, open the picker on that month, and save exactly what the user picked.

The stored value is yyyy-mm-dd. The screen splits it and keeps mm as the 1-based month number. That mm is then used to index R.array.arr_months, which is 0-based, so the label shows the next month. For December the index lands one past the last month, which probably throws. The same mm goes straight into DatePickerDialog, which expects a 0-based month, so the picker opens a month late. The picker listener stores month + 1 back into mm, and saving builds f_dob from yy, mm and dd. So a value that was picked, or only loaded, travels through the picker and array with the wrong offset.

I will keep mm 0-based everywhere inside the screen. It becomes the parsed month minus one, in both the initial load and the edit-mode reload. The listener stores month as the picker gives it. Only the saved string adds one back. I could keep mm 1-based and subtract at each use, but that touches more call sites and is easier to miss. The sdate text already uses month + 1 and stays as it is. MyProfileFragment and ProfileActivity parse and save the same way, so they need the identical adjustment. A test should load a December and a January date and check the label and the picker's starting month. It should also confirm that saving without edits writes the same month number back.